The offer-viewing code is hard to read. In the countdown, the value passed as progress to the notification tracker has an unclear name. The phone-permission branch compares against a bare API number. A helper also misspells "extensions". All of this should read clearly, with behaviour unchanged.

In ShowOffer's countdown tick, I compute (secondsLeft * -1) + 5 into a local called progressM. I then pass it as the third argument to offerDb.updateNotiTrackProgress, on both branches. On the secondsLeft <= 0 branch the last argument is 0, otherwise it is 1, and the otherwise branch also bumps progressBar by one. The name progressM says nothing about what the number means, so I'm renaming it to views at its declaration and at both call sites. The arithmetic and the arguments stay the same. The permission click handler checks Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead, which has the same value and states the intent. The threshold and the requestPhonePermission call don't change.

In ShowOfferImage.findImageFile, the array of suffixes is named expensions. I'll rename it to extensions everywhere it appears in that loop, keeping the ".png" then ".jpg" order. The only test worth pinning is that behaviour is unchanged. The countdown should still record the same values. The image lookup should still return the first existing file, or null if there is none.